When the alarm is dismissed by dragging the moon on the turn-off screen, a burst effect plays over the content. Each part of that burst is supposed to hold back for its start delay, which is 200 ms or more after the burst is laid out, before it moves. Today it seems to start moving right away, so the staggered effect is lost and the whole burst fires at once. I want the burst to stay still until its delays run out, and a test that catches it if this breaks again.

In WindSweep2.animateIn, both ObjectAnimators, one for "scale" and one for "rotation", have start() called before setStartDelay(startDelay). A delay set after start() does not hold back the run that is already going, so the sweep animates at once. The burst shown after the drag is a CircleBurstView, and its parts probably set up their animators the same way. I still need to check each place where it builds animators. The fix is to call setStartDelay before start(). I prefer that to posting delayed runnables or checking elapsed time in draw, because the animator already handles the delay and the reorder is a small change. In the same draw code, the rotate and scale pivots use bitmap.getWidth()/2 for both x and y. That is only right for square bitmaps, so I will use getHeight()/2 for the y pivot.

The test opens the turn-off screen for a snoozy alarm, drags the moon halfway down its height, and takes the last child of android.R.id.content, which should be a CircleBurstView. It has no size until layout, so I run main-looper tasks one at a time until its width is non-zero. Then I draw it to a bitmap, run tasks one by one until 150 ms of uptime have passed, draw again, and require the two bitmaps to match. I wait less than the 200 ms minimum so that frame timing cannot push past the delay. Running the looper one task at a time, instead of idling in one step, matters because the screen redraws every frame and time should move the way it does on a device.

A weak spot is that a burst which draws nothing at all would also pass. The sibling graph test that expects a change checks a GraphView, not the burst, so it does not cover that risk.